The helpers in NetMsgHandler that build requests use misleading parameter names. In createCollectRoleRequest, the argument that fills the request's type field is called time, even though the timestamp is always taken from the clock. In createOrderRequest, the argument stored as ext is called cpOrderId. Callers read these names when they pass values, so they may put the wrong data in. The names should match the fields they fill, and behaviour must not change.

In createCollectRoleRequest, setTime gets String.valueOf(System.currentTimeMillis()), and the caller's eleventh argument, named time, goes into setType. Anyone reading the signature would guess they pass a timestamp. They might hand in a time string while the role-type value never reaches the server. In createOrderRequest, the second argument is named cpOrderId but goes into setExt. The real order id comes in separately as orderid and goes into setOrder_id. PayManager already passes a variable named ext in that slot, which shows what callers mean. I rename the parameters to type and ext.

I am not reordering arguments, and I am not adding a real time parameter. Either would change the public signature semantics, and every call site would need a look. Renaming keeps positional calls working unchanged. A similar NetMsgHandler in another module has the same time/type mixup, so I fix it there as well. A test should check that the value passed in position eleven ends up in CollectRoleRequest.getType, and the second argument in OrderRequest's ext. The time field should still be a current-millis string.